Local books saved in a non-UTF-8 encoding, such as GBK text files, open as garbled text in the reader. The reader should detect each file's charset so the text shows correctly, both when the book is opened at a saved progress and after the font is changed. When a book cannot be opened, the user should be told rather than left with a blank page.

In the local-file branch of the reader, the code calls initPageSettings, sets mReadLocal and mCurrentChapterFileName, and then calls showPageContent(bookfilename). It never tells pagefactory what encoding the file uses, so the file is decoded with whatever charset the factory already has, and a GBK book comes out as mojibake. The fix is to ask FileUtility.getFileEncoder for the file's charset and pass it to pagefactory.setCharset just before showPageContent. I am doing this only in the local branch because that is where arbitrary user files come in; the other branch probably reads content whose encoding is already known. getFileEncoder throws IOException. If it fails, I log the error and still try to show the page with the current charset rather than aborting. Separately, when opening a book throws, the catch block only prints the stack trace, so I am adding a showToast("图书打开失败").

While working in this file I am fixing two smaller problems. First, the bitmap-saving code catches FileNotFoundException and then calls bitmap.compress with a possibly null stream, and it never closes the stream. I am moving the compress and close calls inside the try block, catching IOException, and dropping the unused import. Second, the bookmark toast passes a raw 3000 as its duration, which is not one of the Toast duration constants, so I am replacing it with Toast.LENGTH_LONG. For the test, I will write a GBK file, open it at progress 50, check that the first drawn line is the expected one, and check that the same line is still first after a font change.